On the save-ride screen, several lifecycle problems show up. Calling the share step twice can stack a second share dialog on top of the first. Any photos the user has picked or removed are lost and replaced by the ride's stored images whenever the ride details are bound again, for example after returning to the screen. A low-memory callback that arrives after the view is gone crashes the app. A GPX export that is still running keeps going after the screen is torn down. Each of these should be fixed so the screen behaves predictably.

In SaveRideFragment, showRideDialog builds a new RideShareFragment whenever the ride has a uuid and stores it in rideViewModel.shareFragment before checking isAdded. So the guard only ever looks at the fresh instance, and an earlier dialog that is still up gets orphaned and a second one appears. I will check the stored fragment first and return if it is added. I am switching show to showNow so the fragment counts as added right away. With show, the commit is asynchronous, so two quick calls could both see isAdded false. RideDetailsFragment has the same pattern with shareDialog and needs the same treatment.

The images problem comes from the bind code assigning rideViewModel.images.value unconditionally from the ride's stored paths. The view model outlives the view, so I will seed the list only when it is still null. A later rebind then keeps the user's edits. The edge case is a screen that truly needs a reset for a different ride. That probably depends on the view model's scope and should get a look.

onLowMemory dereferences binding with !! and can run when there is no view. A null-safe call on binding and map is enough. RideDetailsFragment does the same with its _binding. The GPX export subscription in onActivityResult is currently not stored anywhere. I will add it to the fragment's disposables so it is disposed with the fragment, assuming disposables is cleared where the view goes away; I still need to confirm where that happens.

Tests should pin down three things. A second share call while a dialog is showing leaves exactly one dialog. Images picked before a rebind survive it. onLowMemory after the view is destroyed does not throw.